When an open city's main window comes up, it pops up that city's ads in a dialog. Nothing checks that the dialog appears, that it carries the city's ads, that tapping an ad opens its page, or that the ✕ closes it. The tap rule (open an in-app page for one kind of ad, a link for other kinds) should be shared, not kept private to the dialog, so other ad banners in the app can react to taps the same way. The start-up screenshots should also capture this pop-up.

Today BannerDialog sets up its banner with an anonymous OnBannerListener. It ignores a Message unless isJump() is 1. With jumpType "2" it starts H5Activity, passing the name as "title" and the content as "url". Any other jumpType goes out as an ACTION_VIEW intent on jumpUrl. Because the rule lives inside the dialog, any other banner showing the same Message ads would have to copy it. I plan to move it, unchanged, into a small OnBannerListener class in the trip package that takes an Activity. The dialog then passes it requireActivity(), and the map's iv_banner2 can probably use the same class. That lets BannerDialog drop its Intent, Uri, H5Activity and anko startActivity imports.

The new test in BookingTest opens the main window for an open city and finds the dialog tagged "ads". It reads the banner's AdsAdapter and asserts that the ad names are exactly "成都春运专线". The item image is a SimpleDraweeView that the banner adds after a delay, so I search the view tree recursively and wait up to 3000 ms for one to show up, rather than assuming a fixed view path. Clicking it should start an H5Activity whose "title" extra is the ad's name. That only works if the fixture ad has isJump() equal to 1 and jumpType "2", which I still need to confirm in the test data. Last, clicking iv_close should remove the "ads" dialog within 2000 ms.

In StartTest, after the main screen snapshot, I also snap the ads dialog's decor view as "4-ads". That call assumes the dialog is already showing at that point, so it will fail if the pop-up comes late or never appears.